The attack patterns look up the battle box's geometry (centre, edges, initial height) through `getAudioEngine()` on the battle state. The name is misleading: these patterns want the combat box's bounds and have nothing to do with audio. Anyone reading `SansAttackPatternOne`, its sibling patterns or `SpawnLevel` is pointed toward sound code when looking for where bones and paths are placed. The geometry should be reached through an accessor whose name says it is the combat box. Patterns must spawn and move exactly as they do now.

In `SansAttackPatternOne` the constructor sets `boneSpeed` from `screen.getAudioEngine().getInitialHeight()`. The queued steps take their positions from the same object. The end of the sequence paths to `getRight()` and `getBottom()`. `addArmSweep` places its spins and path at `getCenterX()` with `getCenterY()` shifted by `scale * 15` up and `scale * 13` down. Every one of these calls asks for box geometry, so "audio engine" is the wrong name for what is being asked.

My plan is to call `getCombatBox()` on the battle state wherever `getAudioEngine()` is used for geometry. I'll keep the method names (`getInitialHeight`, `getCenterX`, `getCenterY`, `getLeft`, `getRight`, `getBottom`) and the offsets exactly as they are. I'm not adding a wrapper or alias on the pattern base class. The calls would stay just as spread out, and there would be two names for one thing. A straight rename at each call site is simpler to grep and review.

The same calls appear in `SansAttackPatternTwo`, `SansAttackPatternThree` and throughout `SpawnLevel`, so all of them need the same edit. Other level or pattern classes may use the old accessor too, and I need to search the whole project for it. `BattleState` must expose `getCombatBox()` returning the object that holds these geometry methods. I still need to check whether something else calls `getAudioEngine()` for real audio work. If so, that accessor has to stay for those callers rather than being dropped.

The changed code doesn't take on any new branch or edge case. The risk is a missed call site, which the compiler will catch, or a different object coming back with different bounds. A test should build a pattern against a known box and check that `boneSpeed` equals the box's initial height. It should also check that the queued path and spin steps land on the box's centre and edges, with the same `scale`-based offsets as before.